The view-binding classes don't agree on which helper produces their description and error-message strings. This theme settings binding still imports `net.melteria.draw.StringDecoder`. Other bindings use `crypto.StringDecoder` or call `decode` on the newer cipher helper. The project is standardising on the single string helper in the `app.crypto` package, and the older decoders are going away.

This binding should produce its strings through that shared helper, in the same way as the other activity bindings. Once the old classes are gone, the project should still compile and behave as before.

Right now the `ThemeSettingActivity_ViewBinding` constructor fills in every field on the target activity with butterknife's `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. That covers the root view, the `TopBar`, the seven theme `RelativeLayout` rows, the seven `AppCompatRadioButton`s and the five `open_vip` buttons. Each lookup passes a resource id, a description string and, where a type is needed, the expected class. Every description comes from `StringDecoder.decode("")` imported from `net.melteria.draw`. The `unbind` method builds its `IllegalStateException` message the same way when `target` is already null.

The problem is not with the binding logic. The issue is that the project has several string helpers doing the same job under different names and packages. The sibling bindings move from `crypto.StringDecoder`, or from `StringCipher.decode`, to `StringCipher.decrypt` in `app.crypto`. This file is one of the holdouts on yet another decoder in the app's own package. If that class is retired, this binding stops compiling. Even if it stays, it is one more thing to keep in step.

My plan is the smallest change that lines this file up with the others. I'll swap the import to `app.crypto.StringCipher` and turn each `StringDecoder.decode("")` into `StringCipher.decrypt("")`. That covers the lookups and the one in `unbind`. I could leave a thin `StringDecoder` in `net.melteria.draw` that forwards to the cipher. That would spare this file, but it keeps two names for one concept, which is exactly what the consolidation is trying to end.

I'm also not switching this file from `butterknife.internal.Utils` to the `ViewFinder` class that other bindings now import from `binding`. That is a separate move with its own semantics. Mixing it in would make this change harder to judge.

The arguments are all empty strings. The one thing that matters is that `decrypt("")` returns something the lookup helpers accept as a description, and something `IllegalStateException` accepts as a message. It should behave the way `decode("")` did, probably an empty string rather than null or an exception. I'll check the helper's handling of empty input rather than assume it. The description only appears when a required view is missing or of the wrong type, so a difference there would surface only in error messages, not in normal binding. The field list, ids and types stay as they are, and so does the null-target check in `unbind`.

Beyond this file, I need to search the project for any other remaining uses of `net.melteria.draw.StringDecoder`, `crypto.StringDecoder` and `StringCipher.decode`. Only then can the old helpers safely go. The imports for `R`, `TopBar` and the widget classes stay put.

A test should inflate the theme settings layout, run the binding and confirm every field is non-null and of the declared type. It should also check that a layout missing one of the required ids still fails in the lookup helper rather than with a null pointer. Calling `unbind` twice should throw `IllegalStateException` on the second call. A small unit check should pin down that `decrypt("")` gives the same result `decode("")` gave.